PaywallLoginView, like several other view, dialog and factory classes in the app, is full of casts the compiler does not need. There are casts on findViewById results, CharSequence casts on strings passed to setText, TextView and View casts on arguments to the tinter, and typed-null casts in the constructors that fill in defaults. They clutter the code, pull in imports that serve no other purpose, and make real conversions harder to spot. I want these casts and their unused imports gone across the affected classes. Behaviour must stay exactly the same, including the existing null-handling order.

In setup, PaywallLoginView casts each findViewById result to PPTextView or PPButton. It casts title and description to CharSequence before setText and casts the views to TextView or View before passing them to applyTextColor and applyColor. The constructors pass (AttributeSet) null and (DefaultConstructorMarker) null. None of these casts change anything. findViewById is generic, so the assigned type already fixes the return type. PPTextView is probably a TextView and PPButton a View, so the upcasts happen implicitly. The String arguments already convert to CharSequence. A plain null works in the ternary and the constructor calls because the overloads have different arity, so there is no ambiguity.

I'm only deleting the casts, not restructuring anything. The code has comments noting that the colour is applied even when titleView is null, and that the button reaches the tinter before its null check. I keep that order exactly, so a null view still goes to applyTextColor or applyColor as before. Once the casts are gone, the android.view.View and android.widget.TextView imports are unused, so they go too. The mask logic in the five-argument constructor stays as it is: bit 2 nulls attrs, bit 4 zeroes defStyleAttr, and the single-argument constructor still passes 6.

The one case that needs care is overload resolution with an uncast null. If a target constructor ever gained another overload with a reference parameter in the same position, an untyped null could become ambiguous. With the current signatures the argument counts differ, so the call compiles to the same constructor. The same cleanup applies in the sibling classes: PaywallBundlesView, the PPDialog family's Companion construction, MessageBanner's findViewById results, TabBarPresenter, the chip adapter, StartupHandlerFactory's provider results, the lambda cast in NewsstandBannerWebView, and PaywallModel's mask constructor. In PaywallModel the (char) casts on the mask literals are dropped as well, because they give the same int values.

Since nothing should change in behaviour, the main check is that everything compiles without new warnings. A view test for PaywallLoginView should confirm that title and description text are set, that the tinter is called for all three views even when a view is missing, and that the click listener is attached only when the button exists. The no-argument-style constructor should still produce a view with null attrs and a zero style.